The coroutine that builds the flags and network-policy protos marks each boolean as explicitly set by writing a presence bit into the message. Those writes use a field name that probably no longer matches the field that FlagsProto and NetworkPolicyProto declare for their presence bits. Each write must reach the field the messages actually read, with the same bit positions as today. Otherwise the code does not compile, or it sets a stray field, and a false value stops counting as explicitly set.

Today each branch of the coroutine does the same steps. It casts the builder's message to FlagsProto or NetworkPolicyProto and ORs a mask into bitField0_. It assigns the value and then builds. For FlagsProto, enabled_ pairs with mask 1, locked_ with 2 and visible_ with 4. For NetworkPolicyProto, enabled_ pairs with 1 and flag_ with 4. As the existing comment says, the presence bit is what makes a false value count as explicitly set. That is the whole point of these writes, and most of these values come from this.enabled.

The cause is on the message side. The presence field in these two classes is probably now named bits, so every bitField0_ access here has to follow. I plan to change only the field name in the five writes. The masks, the value assignments, the order, and the way the flag branch finishes through getSettingsMessage instead of calling build all stay exactly as they are.

One class in the project keeps a public bitField0_ declared next to its real field, and that suggests an alternative: re-add bitField0_ to these messages as a compatibility alias. I reject it. The builder would then write one int while serialization and the has-checks read another, so presence would silently drop out with no compile error. A single field under the name the message uses is the only arrangement that keeps the bit and the value together. Renames elsewhere in the project go in different directions: some call sites move to bitField0_, and others to bits, bitField, bitField0 or hasBits. So I check each call site against its own message class rather than applying a blanket replace. I also still need to look for any readers of these two messages' presence field beyond this file.

A test should build each message with the value false and assert that the field reports as present. It should also assert that the serialized form carries the field. It should check that the bit positions are unchanged: 1, 2 and 4 for FlagsProto, and 1 and 4 for NetworkPolicyProto, so that neighbouring fields are not marked by mistake.